The quotes list screen registers another observer on its quotes data every time the host activity stops and starts again. After a few trips away from the app and back, one update to the quotes list is handled several times over. A single update should be handled exactly once however often the screen is restarted, so repeated work and duplicate output stop piling up.

QuotesFragment probably subscribes to the quotes LiveData from a lifecycle callback that runs on every start or resume. It probably passes a fresh lambda each time, so LiveData treats each one as a new observer, and with the fragment as owner none of them is removed on stop. Pausing and resuming the host twice therefore leaves three live observers, and one setValue fires all three. The fix I want is to subscribe once per view, in onViewCreated with getViewLifecycleOwner(). That way a stop and start cycle keeps the existing observer, and a rebuilt view drops the old one automatically. I prefer this to removing observers by hand in onStop, which is easy to get wrong. Keeping the observer in a field and checking hasObservers would also work but is more fragile.

For the test, I host the fragment in a FragmentActivity, drive pause, stop, start and resume twice, then set the quotes to a list holding "Cake". The observer prints each list it gets, so I capture System.out around the setValue and assert it printed "list [Cake]" exactly once. The test reaches the fragment's view model through quotes.getQuotesViewModel(). If that accessor doesn't exist yet, it probably needs adding.